OrderHistoryAction hands each request's subscriber to the owning presenter's CompositeDisposable so the request can be cancelled with the presenter. In all five branches (order history, the two store detail revamp presenters and the two store detail revamp fragment presenters), that hand-off calls add on the composite. Add does not match the registration method of the CompositeDisposable type used in this file, so the subscribers are probably not tracked as intended. Each subscriber should be registered with its presenter's composite, so that disposing the composite cancels the request.

Each branch of OrderHistoryAction follows the same pattern. It subscribes singleSubscriber (or singleSubscriber2 through singleSubscriber5) to the matching mapFuture, takes the presenter's compositeDisposable, and then, only if the composite is not null, calls add with that subscriber. As I read it, the CompositeDisposable type that this file works with exposes its registration method as b, not add. The name is unclear, but b is the call that actually puts a disposable into the container. So the hand-off in all five places targets the wrong member. I will change each call to b and keep the same argument.

I could add an add wrapper on the type, or switch this file to another CompositeDisposable class, but either would go beyond this class and could change behaviour elsewhere. Calling the existing method directly keeps the fix local. The null guard stays where it is, and the comment about a null composite leaving the request running still holds. The order also stays the same: subscribe first, then register. If the composite has already been disposed, registering probably disposes the subscriber at once, and that is the behaviour I want. Other files in this same change also need a look. ResultMapper now reads presenter.disposables instead of compositeDisposable, and ActionTask swaps its callback adapters, so those references must still resolve against the current presenter fields.

A test should build each of the five presenter branches with a real composite and check two things. After the action runs, the composite holds the subscriber. Disposing the composite disposes that subscriber. A second case with a null composite should confirm that the action still subscribes and does not throw.